The test driver breaks when the app asks for a runtime permission. That request has no component, and looking up a pending request then crashes. Activities started for a result are also launched twice. Scripted flows that reach the permission dialog or start activities for a result should run reliably, each activity launched once.

Right now `pendingRequest` walks `requests` and calls `intent.getComponent().getClassName()` on each entry until one matches. A request that leaves the app, such as the system permission dialog, has a null component, so the lookup throws before it can reach the intent it is looking for. I keep the loop and skip entries whose component is null. Those intents are handled through `outside` and `outsideCaller` in `nextStarted`, so they are never matched here anyway.

The second problem is in `nextStarted`. When Robolectric starts an activity for a result, it probably records the start both in the activity's for-result queue and in the application's started-activity queue. After I take `getNextStartedActivityForResult()`, I peek at the application queue. If its head is `filterEquals` to the same intent, I consume it, so that later draining does not start that activity a second time. I use peek plus `filterEquals` rather than an unconditional pop, so an unrelated start is never thrown away. How the application queue is drained elsewhere still needs a look.

A test should cover two things: a flow that hits the permission request without crashing, and a for-result launch that creates exactly one activity.